The email verification dialog depends on component accessors and controller methods that are being renamed or reorganised elsewhere: the home presenter getter, the email verification view factory, and the listener add/remove methods. It needs to use the current component API and keep showing, submitting and cleaning up exactly as it does now.

Today EmailVerificationDialog gets its controller from getComponent().getHomePresenter() and its view from createEmailVerificationView(inflater, container). In onStart it sets the user's email, then registers itself with emailController.addListener(this) and view.addItem(this). onStop undoes this with view.removeItem and emailController.removeListener. The component and controller API is changing in files I am not editing here, so these calls have to follow. The new names are createHomeDataPresenter, createViewHolderHelper, and addItem/removeItem on the controller, which matches the addItem/removeItem pair the view already uses. I am not adding a compatibility shim on the component, because that would keep two names alive for one thing.

createHomeDataPresenter sounds like it builds a fresh instance instead of returning a shared one. I still need to check this. If it does, the dialog gets its own presenter, and I need to be sure results still reach it. The start/stop pairing of registration has to stay symmetric. A test should confirm that the dialog is registered with both the controller and the view after onStart and removed from both after onStop.